The product-detail component layer is being moved to Kotlin idioms. The ProductDetailContract helpers now expose the event handle as a Kotlin property instead of a Java-style getter. SimpleFrameLayoutToView now takes its layout resource under a constructor parameter named layout instead of layoutId. The small-b full-discount component still uses the old getter and the old parameter name, so it no longer compiles against the updated base. It needs to build again with no change in what it shows or how a tap behaves.

SmallBFullDiscountComponent passes its layout to SimpleFrameLayoutToView with the named argument layoutId. In its click handler it reads the host callbacks through the imported getEvent() extension. The shared contract now exposes event as an extension property, and the base class constructor names the resource parameter layout. With both renames in place, the old import and the old named argument no longer resolve. Sibling components such as the gift-describe, reserve, policy-support and trial components are being moved to the new names in the same way.

The fix is mechanical. I update the import to the event property and use event?.onClickFullDiscountListener in the tap handler. I pass the layout as layout = R.layout.view_product_discount_small and keep the other named arguments as they are. I could add a getEvent() shim back into the contract to keep callers untouched, but that leaves two ways to reach the same handle, and the other components are already moving. I also update the header comment so it names event instead of getEvent().

The behaviour has to stay the same. Only the first rule's actReductionId is sent, and an empty string goes out when that rule or its id is missing. A null event or listener still means nothing happens, and the not-logged-in path still opens login. I should still grep for other getEvent() or layoutId = callers across the project. A test should show a tap sends the first rule's id, or "" when it is absent, and that the view stays gone when there are no rules.